When the stored points of a line point intercept record fail to load, the error is only printed to the stack trace. The screen looks normal, and saving can overwrite the record with an empty or partial point list. Users should be told the load failed, and saving should be refused so existing data is not lost.

Right now the point-loading block catches any Exception, calls printStackTrace, and carries on. The fragment then shows whatever points were parsed before the failure, and the user gets no sign of trouble. The save path calls computeCoverPercents on the current point list, then builds formValues and writes the record. After a failed load, saving would therefore persist an incomplete point list over the stored one. I want the load failure remembered for the life of the fragment, so I'm adding a private boolean that the catch sets. The catch also shows a long Toast with the exception message, so the user knows why.

In the save path, I'm throwing an IllegalStateException at the top of the existing try. That way it goes through the same error handling the save already uses for invalid input, with no new branch and no early return. The menu handling stays as it is. I still need to check what that catch block shows the user and that it doesn't treat the save as successful. A test should force a parse error, then confirm the Toast appears and that saving never writes formValues.